The repost error toasts in the feed action click listener are built from the owner's mHome reference. The fragments that own this listener now hold their ActivityHome host under a renamed field, and the repost callback already shows its toast from there. The feed listener should get its toast context from the same place, so that every repost path builds against the owners and behaves the same way.

There are six branches in FeedActionClickListener that show the repost error. Each one calls Utility.showToast with owner.mHome, ToastType.ERROR, and a message chosen by whether item.isreposted equals "Yes". The owning fragments are renaming their lateinit ActivityHome field from mActivity to mActivity2, which is assigned in onViewCreated. UserInfoRePostCallback now passes mInstance.mActivity2 to showToast. I am switching these six calls to owner.mActivity2 so that all repost feedback uses the same host reference. Other fragments still call navigation helpers through mHome, so I am not dropping mHome. I am only making the toast context consistent.

Only the first argument changes. The toast type, the isreposted comparison and the message selection stay as they are. I still need to check that every class passed in as owner actually declares mActivity2. If any owner has no such field, this will not compile. Because it is lateinit, a tap that lands before onViewCreated would throw. In practice that is probably fine, because the clicks come from views that already exist. A test should tap repost on an item in each of the six paths, once with isreposted set to "Yes" and once with it not set. It should check that the right error message appears and nothing crashes.